Saving a record in a form displayed as a tree fails when the user picks no tree node: the record is not stored. It should save normally and sit under the tree's root, as the existing comment intends. Editor-role lookups for a model may also reuse a cached role that was resolved for a different purpose.

When building the tree nodes for a main record, the code parses `fdTreeNodeData` with `JSONObject.fromObject` before anything checks it. The later condition already handles a null `fdTreeNodeData` or a missing array by creating the single root node "x<id>x". But the parse runs first, so a record saved without any selection probably fails in `fromObject` and never reaches that fallback. I will make the parse conditional and leave `dataArr` null when the data is empty. That way the existing branch produces the root node, and I don't need to restructure the condition. A widget id missing from otherwise valid JSON still goes through `optJSONArray` and returns null, which the same branch covers.

In the permission path, `authRoleMap` caches the result of `getAppModelRole(fdModelId, "ROLE_SYS_MODELING_EDITOR")` under the bare model id. If other role lookups share that map, which I still need to check, an entry under the same key could be returned as the editor role. I will key the entry by model id plus the role name. I also need to check whether other writers to this map use bare ids.

A test should create a tree form with a relation widget, save a record with no node chosen, and assert that it saves and that its hierarchy id for that widget is "x<id>x".